Several Live TV test classes each carry their own private copy of the same recursive helper that collects every view of a given type under a root view. The copies should become one shared helper so they cannot drift apart and future tests can reuse it.

Right now LiveTvScreensTest, RecordScreensTest and RecordJobsTest each declare a private static find(View, Class, List) that adds the view when it matches the type and then recurses into a ViewGroup's children. RecordJobsTest phrases the loop with a nested if, and the others fold the instanceof check into the for condition, but all three behave the same. NamedControlsShowTest has a list-returning variant that builds fresh lists and merges them at each level. All of these classes extend LiveTvTestBase, so the natural home is a protected static method there. That beats a separate utility class, which the subclasses would then have to import.

Once the base class holds find, I remove the private copies from the three subclasses. The ViewGroup imports in RecordJobsTest and RecordScreensTest are then unused and go too. In LiveTvScreensTest I leave the imports alone, since other code there may still use ViewGroup; that needs a look. NamedControlsShowTest keeps its convenient list-returning signature, but its body becomes a call into the shared three-argument overload. Java resolves the two overloads by arity, so there is no clash. The order of results must stay the same: the parent first, then its children depth-first, which is drawing order, because tests probably index into the returned list. The existing tests already cover this, and they should pass unchanged.